In the configuration screen, the code that builds command packets copies an action-command byte into position 21 with an explicit byte cast in three places, even though the value is probably already a byte. This triggers redundant-cast warnings and clutters the packet assembly. The wanted outcome is the same packets, with cleaner code and no warning noise.

In three places in ConfigActivity, a command or config buffer is filled byte by byte: bCommandByte twice and bConf once. Each time, index 21 gets an element of actCmd, at index 6 or at the loop index j, wrapped in a (byte) cast. The unnecessary cast is probably what the IDE flags. If actCmd is a byte array, which seems likely, the cast does nothing and only hides the real type of the source. If it were an int or char array, dropping the cast would stop the code compiling. So I need to confirm actCmd's declaration before relying on this.

I only remove the cast on the actCmd reads. Nothing else moves: byte 20 stays 0x10, bytes 22 and 23 keep their current values, and the checksum in bConf[23] stays as it is. Since the emitted bytes don't change, there is no logic to test. The check is that the project still compiles and that, for any given actCmd entry, byte 21 of the packets comes out identical, including values at or above 0x80, where sign handling would matter if the type were wider.